On the match detail screen, tapping the apply button to join a race keeps showing the "connect your watch" dialog for users whose only connected device is the second-generation watch (the one handled by DeviceWatchTwoOrder). Those users can't join matches even though they are connected. A connection to that watch should count as a connected device when joining, just like the other supported devices.

Right now the apply button's click listener in MatchDetailActivity checks only DeviceMiniOrder.isConnect and DeviceOrder.isConnect. If neither is true, it shows a TwoBtnDialogFragment that offers to connect through DeviceOrder.watchClick, and joinRace is never reached. DeviceWatchTwoOrder is not imported here, so its connection state is never checked. That is why a user connected only to that watch is treated as having no device. The simplest fix, matching the existing pattern, is to add !DeviceWatchTwoOrder.isConnect to the same condition and import the class. I'll also update the comment so it names all three device types.

I'm deliberately not reworking the "connect" path. The dialog still calls DeviceOrder.watchClick. Whether that flow already handles pairing the second watch probably needs a look, but it's out of scope here. Other places that gate features on a connected device probably have the same two-device check and should be reviewed separately. A test should cover the apply button in three cases: only DeviceWatchTwoOrder connected proceeds to join without the dialog; any single device connected skips the dialog; and no device connected still shows the dialog.